Two manager classes, PendahManager and PendahManager2, share SDK access points: the context and the floating bar come from one, everything else from the other. Callers and tests must import both, which is confusing. All access should go through PendahManager alone, so the codebase uses one entry point.

Right now this screenshot test, like several other tests and the SDK UI code, imports both PendahManager and PendahManager2. It asks PendahManager.getInstance() whether verify data exists. Then it reaches through PendahManager2.getFloatingBar() to check the bar's background against pendah_background_no_verified after unbinding. The split seems to have no functional reason. Static helpers like getFloatingBar and getContext live in the second class, and instance state lives in the first. I want those static accessors to live on PendahManager so a single class serves as the entry point.

For this file the work is mechanical. I drop the PendahManager2 import and call PendahManager.getFloatingBar() instead. I need to look at every other call site the same way: CodeVerifyDialog, PreviewPanel, AppHost, DebugActivityTest, CaptureTest, PendahSDKTest, and probably more. That way nothing still refers to PendahManager2 once it goes away. The test's assertions stay the same: the verify.data file is gone, hasVerifyData is false, and the bar background matches the unverified drawable. Behaviour should not change at all.